Fragments and dialogs built on the shared binding base class get their binding back only as a plain ViewBinding, so each screen has to cast it to its real type. The base class should carry the concrete binding type per screen, giving typed access without casts.

Today ContentReportDialogFragment extends Hilt_ContentReportDialogFragment with no type argument. Its createBinding override is declared to return ViewBinding even though it actually builds an InputFormBinding. Anything that later reads the binding only sees the ViewBinding interface, which probably means casts elsewhere in the class. The base class is probably becoming generic over the binding type, so every subclass has to pass its concrete binding as the type argument and narrow the createBinding return type to match.

Here that means InputFormBinding in both places. Other screens follow the same pattern: TopOneSelectDialogFragment with ThreeTextBinding, StoreFragment, settings screens and others. ShareDialogFragment also renames createViewBinding to createBinding. Remaining subclasses and any casts of the binding still need a look. The build is the main check, since a mismatched type argument fails at compile time. A test could confirm the dialog still inflates and keeps its lifecycle owner.